On the TV sport home screen, picking a sport type does not stay selected. Tapping the same type again should clear it, but that never works because the selected value is never actually updated. Switching types or users quickly can also let an older load finish last and overwrite the newer content. The screen should always show data for the most recent selection.

When a sport type is chosen, the handler computes newType: null if the type is already selected or empty, otherwise the type itself. It then resets the filter tags, passes newType to sportFilter.setUserId, and calls loadSportHome. It never writes newType into _selectedSportType, so the toggle check compares against a stale value and the selection never clears. The fix is to assign _selectedSportType.value = newType before the filter and load calls. Separately, loadSportHome launches a fresh coroutine on viewModelScope every time and keeps no reference to it. Two rapid calls therefore race, and whichever repository.handle finishes last wins, even if it belongs to the older request.

I'll keep the last launched coroutine in a Job field and cancel it before starting a new one. The observer that collects distinct userIds with collectLatest also calls repository.handle. collectLatest only cancels its own earlier block and does not touch a load started by loadSportHome, so it needs to cancel the tracked job too. A single Job reference is simpler than a mutex or a request counter, and cancellation stops the stale work as well as hiding it. Tests should check that selecting the same type twice brings the selection back to null. They should also check that two quick loadSportHome calls leave only the second result in state.